The time-setting applet's GUI class has two misleadingly named fields. The "Month" label in the DST section is held in a field called just `label`, which says nothing about its purpose. The text pane explaining the NTP refresh behaviour ("If enabled, the NTP server will be queried…") is named as if it described DST. Anyone maintaining the layout code has to read the text or the bounds to work out what each widget is for. I want both fields renamed so their names match what they show, with no change to how the applet looks or behaves.

Right now the layout method creates a JLabel with the text "Month", right-aligned, at bounds 255, 385, 125, 15. It sits next to the DST on/off month combo boxes, `CbxDstOnMon` and `CbxDstOffMon`. It is stored in a field named `label`. Further down, a read-only JTextPane at 101, 425, 191, 105 holds the sentence about the NTP server being queried at startup and after each refresh period. It is stored in `txtpnIfEnabledDst`. Both names look like leftovers from a visual GUI builder's defaults. The second one is actively wrong: it says "Dst" when the text is about NTP. The neighbouring fields follow a clear scheme (`lblDstOn`, `lblDstOff`, `lblDayOfmonth`, `lblHour`), so these two stand out.

The fix is a plain rename. `label` becomes `lblDstMonth`, matching the `lblDst…` prefix of its siblings and tying it to the DST month row. `txtpnIfEnabledDst` becomes `txtpnIfEnabledNtp`, keeping the builder's `txtpn` prefix and first words so it still fits the style, and changing only the wrong part. I could turn these into local variables, since neither seems to be read after construction. I'm not doing that, because the file keeps every other widget as a field and a builder tool may expect that. Changing the storage pattern for just two widgets would be inconsistent.

Every reference has to move together: the declarations near the end of the class, and each setter call plus the `getContentPane().add` call in the layout code. Text, fonts, alignment, editability, background and bounds all stay exactly the same. I still need to search the rest of the class for any other use of `label` or `txtpnIfEnabledDst`, such as an enable/disable routine or a listener. Since the fields are private, the search can stay inside this file, and the compiler will flag anything I miss. A generic word like `label` could also appear as a local or a parameter elsewhere, so I'll rename only the field and not do a blind text replace.

There is no behaviour to test beyond the build itself. If there were a UI test, it would only confirm that a "Month" label still appears at the same bounds and the NTP explanation text pane is still present and non-editable. A successful compile with no leftover references to the old names is the real check.